When the Bluetooth printer socket turns out to be missing during a print, the app is supposed to warn the user that the printer is disconnected. Instead, this path probably crashes, because the toast is raised from a background thread. The warning should show reliably, without crashing the print screen.

The print routine in FgPrinterActivity runs inside a worker block, probably a background thread, given the IOException handling around it. It checks `mbtSocket != null` and then reads `mbtSocket!!.outputStream`. That is a check-then-use on a mutable property. If another path clears `mbtSocket` between the check and the use, the `!!` throws a NullPointerException. In the else branch, `Toast.makeText(...).show()` is called directly. Showing a Toast from a thread without a Looper throws, so the disconnect message likely never appears and the screen crashes instead.

I copy `mbtSocket` into a local `socket` and branch on that, so the null check and the stream access refer to the same value and the `!!` goes away. I wrap the toast in `runOnUiThread` on the activity, and the message text and `LENGTH_LONG` stay as they are. The printing calls, `flush`, and `savePrinter` do not change. A test should force a null socket from a background thread and assert that the toast appears with no exception.